The hair band panel still drives its dialog through a set of hair-band-only helpers: its own load, refresh, shown, drawing, applied and settings-building calls. It also reads the edit center through older settings accessors. The hat, eyewear and necklace panels are moving to one shared accessory drawing controller, chosen by beauty mode, and to the edit center's renamed accessors. The hair band panel should work the same way as them, with no change in behaviour. Otherwise it is the odd one out, and every fix has to be made twice.

Right now the panel routes every dialog interaction through PouDialog. onSkuLoaded calls loadHairBand with the edit center and getLoadOptions(), then refreshHairBandItems. If getHairBandSettings() is not null, it passes the raw guid and isShown() to setHairBandShown and marks the settings ready. onPatternApplied, updateCompareButton, setApplied and resetViewer each call a matching hair-band-specific PouDialog method. Only getDrawingData already goes through AccessoryDrawingCtrl.forBeautyMode(getBeautyMode()). So the panel is split across two owners of the same state.

The sibling panels are being moved so that the per-beauty-mode controller owns all of it. The hair band panel needs to follow, or it will keep calling helpers the others no longer use. I'll swap each call one for one. load takes getDataEditCenterSettings(), then refresh, setShown(getPanelKey(), shown), setDrawing, setApplied and createSettings(DataEditCenter.HairBandSettings::new). setSettingsReady is the one static call on AccessoryDrawingCtrl. I'll keep it static rather than routing it through forBeautyMode, to match the other panels. The edit center accessors change as well: getHairBand and setHairBand, getPatternGuid and setPatternGuid, and isEnabled in place of isShown. That touches getPanelKey, getMask, the initial-settings setter, the clearing path and getDataEditCenterSettings.

I could add a thin hair-band wrapper inside the controller instead. But the other panels already call the generic methods. Building settings through a constructor reference keeps the controller free of per-accessory types and keeps the panels identical apart from their type names. That is the whole point.

The ordering has to stay the same. Load and refresh run before the shown flag, so the flag reaches the listed items. The shown flag and the ready mark still happen only when saved hair band settings exist. With none, nothing is marked ready. The guid stays unnormalized. I pass getPanelKey() straight through, as the comment says, and unlike the necklace panel I keep the guid argument on setShown. onPatternApplied still passes drawing data only when VenusHelper reports a hair band, and null otherwise. Only an empty guid is reported onward, as before. The initial settings still store the SKU with an empty guid, a fresh AccessoryPlacement and false. The clearing path still blanks the pattern guid only when getDataEditCenterSettings() is non-null.

One difference needs a look. The old load calls received getLoadOptions(), and the new load takes only the settings object. I need to confirm that the controller keeps whatever those options carried, probably derived from the beauty mode, or that nothing relied on them. The same goes for resetViewer. The comment in updateCompareButton changes too, to say that the controller's edit, not the dialog state, replaces the settings. Once every panel has moved, any caller still using the old PouDialog hair band helpers or getHairBandSettings elsewhere will need updating as well.

A test should pin down the following. onSkuLoaded with no hair band settings loads and refreshes but neither sets shown nor marks settings ready. With settings, it sends the exact stored pattern guid and the enabled flag. updateCompareButton stores a HairBandSettings built by the controller. The clear path leaves an empty pattern guid. onPatternApplied sends null drawing data when the engine holds no hair band.